When the room owner opens another user's card from the chat list, the clear-charm button is visible but tapping it does nothing. It only works on the owner's own card. Owners need to be able to reset any user's charm value from that card.

In Dialog_User, the click listener for zd_tv_qkmlz is only attached inside the branch that checks whether the card's user id equals the current user's id. That branch also hides tv_send. On anyone else's card the button can still be visible to the owner, but it has no handler, so a tap is silently ignored. The fix is to keep the tv_send hiding inside the self-check and move the listener outside it. The listener should still call listener.onQingkongmeilizhi with the card's user id and then dismiss. I am not going to hide the button on other users' cards, because clearing someone else's charm is exactly what the owner wants to do. I also leave the rest of the visibility logic alone.

The room test already opens the card for user b by clicking the last chat line and then kicks b. Before the kick, I'll click zd_tv_qkmlz and wait until ShadowTRTC.sent contains a "qingkongmeilizhi" message whose msg equals b's id. Because the handler dismisses the dialog, the test has to click the chat line again before it can reach the kick button.